In ArSessionManager, pause() currently connects the ARCore session and resume() disconnects it, so every caller has to call the opposite of what it means. The methods should do what their names say: resume() connects and pause() disconnects. Callers and tests should read naturally.

Right now the body under pause() checks whether the state is neither CONNECTED nor CONNECTING, then moves it to CONNECTING and starts the session. The body under resume() pauses the ARCore session unless it is already DISCONNECTED, then marks it DISCONNECTED. close() calls resume() so that it ends DISCONNECTED. The logic in each body is correct, but the names are crossed. That is why the renderer calls pause() in onResume and resume() in onPause, and why the test has a comment explaining the swap. I'll swap the method names on the two bodies and leave their logic alone. A compatibility shim would just keep the confusion alive.

Because the methods implement SessionController, every caller has to flip at once. close() changes to pause(). In the renderer, onPause, onResume and the viewing-mode switch each flip, with AR mode calling resume() and non-AR mode calling pause(). The test should call resume() and check isReady(). Other SessionController implementations or callers probably need a look too.